The two notice dialogs in V9JpWalletTransferActivity use the privacy-policy title string for their heading. These dialogs show transfer messages, not privacy content, so users see a misleading title. They should carry a general "warm prompt" notice heading, matching the other wallet and transfer screens.

Right now both dialog builders in V9JpWalletTransferActivity inflate the common dialog and look up the title, intro (here named content), direction and know views. They then set the title from R.string.privacy_title, make the know button visible, put the passed-in message str into the content view and set its size to 14. The problem is only the title. privacy_title was most likely reused as a convenient string already on hand, but it labels every transfer notice as a privacy prompt. I'll point both title calls at R.string.warm_prompt and leave the body text, button visibility and text size alone.

I'm doing the same across the other wallet, withdraw, transfer and partner dialogs so the heading is consistent everywhere. I still need to check that warm_prompt exists in every locale's strings file, because a missing translation would fall back to the default string. A test should open each of the two dialogs and assert that the title shows the warm_prompt text while the message body still matches the string passed in.